The skip-repeat dialog and the reminder toggle listener are hard to follow because their local variables and constructor parameters have cryptic short names: l, c, f, n, tt, cd, ttr, cs, tc, nw, mm, okfc2 and so on. The comments that explain the skip arithmetic refer to these names too, so they say very little. Please give these parameters and locals descriptive names, and update the comments to match. The point is readability for whoever touches the skip and turn-off logic next. The behaviour, the displayed text, the stored map values and the colours must stay exactly the same.

SkipRepeatDialog takes a ReminderToggleListener, an Activity, a File and a String as l, c, f and n, and stores them in listener, file and name. When the user turns off the row, it writes "open" = "0" and sets "chongfu" and the row text to the weikaiqi string, held in a local called tt. updateSkipSummary reads the repeat count "c" into cd and calls addEpisode(name, cd). It reads back getEpisodeCount into tt and ttr, builds the computeAlarm result into cs, computes the rounded-up division tc, and prefixes cs with yitiaoguo + tc + tiaoguoci. Nothing is broken. The problem is only the names: a reader has to rebuild what cd, ttr and tc mean from how they are used, and even the comment says "ttr already includes this skip".

I am renaming only, with no change to structure or logic. The constructor parameters become toggleListener, activity, target and fileName. target matches what the caller passes: the file in the open or closed directory that the record moves to. tt for the off label becomes offText. In the skip path, cd becomes repeatCount, the boxed lookup becomes storedCount, ttr becomes skipCount, cs becomes summary, and tc becomes skippedRounds. The two comments are rewritten in terms of skipCount and repeatCount, keeping the same example (5 and 2 give 3) and the same condition that repeatCount must be non-null and non-zero. I am leaving that condition as it is, because guarding it would change behaviour and that is outside this task. The fields listener, file and name keep their names because other code may refer to them.

ReminderToggleListener has the same problem, so it changes in the same pass. Its constructor parameters r and h become listAdapter and rowHolder. nw becomes target, matching the dialog's parameter. tt becomes offText here as well. In the turn-on branch, okfc2 becomes repeatText and mm becomes nextText. The concatenation keeps its order, nextText followed by repeatText, so the displayed string does not change.

The edge cases are the ones that already exist. The null check on storedCount still maps to 0, and the unboxing of repeatCount is left alone. The ceiling expression has to keep the same operators, and the modulo test must stay == 0. Map keys such as "chongfu", "chongfu2", "c" and "j" are string literals and must not be touched. Only Java locals and parameters are renamed, so nothing persisted and nothing the user sees changes.

A test should pin down the unchanged output. With a count of 5 skips and a repeat count of 2, the summary must start with the yitiaoguo text followed by 3, the row colour must be red, and the stored "chongfu" must equal the displayed text. Turning on a row must still produce the computeAlarm text followed by "chongfu2". Turning off a one-time reminder must still show the weikaiqi text in the adapter's text colour.